The application-module factories, including the one that builds the IxbeNia SDK builder from a manual-integration listener and a regular listener, still type their dependencies and contracts against the project's own app.di provider interfaces. They should use the Dagger provider and factory types instead, so the module graph relies on one consistent dependency-injection abstraction.

Right now ApplicationModule_ProvideIxbeNiaSdkBuilderFactory implements ScopedProvider and holds two Provider2 fields, manualListenerProvider and listenerProvider. It takes them as constructor arguments in a fixed order, and get() casts their results to IxbeNiaSDKManualIntegrationListener and IxbeNiaSDKListener. The sibling factories for the feature flag checker, FEM logger, IxbeNia helper, shared preferences, strings and network config all follow the same pattern. I'm moving them together, so this file switches to dagger.internal.Provider and dagger.internal.Factory in its imports, field types and constructor signature. Doing it file by file, or adding an adapter between the two interfaces, would only leave two parallel abstractions in place.

Because both providers stay untyped, the casts in get() still depend on argument order, and the doc comment about that order remains accurate. Whoever constructs this factory, probably the component wiring, must now pass Dagger providers, so those call sites need a check, and so does any remaining use of the app.di types. A test should build the factory with two stub providers and confirm that get() passes the manual listener and the regular listener to the module in the right slots.